The payment authorization error dialogs have no plain, non-suspending action to run when dismissed; they only get suspend lambdas they cannot call directly. Each flow should be able to supply its own dismiss behaviour, with a sensible default. Also, every flow is currently forced to implement booking-status analytics, even the pairing flow, which sends none. Screens also need a hook to report once loaded. Flows that need neither should not have to write empty stubs.

Today `PaymentAuthorizationViewModel` declares `handleBookingStatus` as abstract, so every subclass must implement it, even one that has nothing to report. The only dismiss hooks are the `onErrorDismissedAction` and `onPreAuthErrorDismissedAction` vars, which hold suspend lambdas. A dialog callback is an ordinary function and cannot call them without a coroutine scope of its own.

I plan a small dismiss-action interface in the dialog package, with one implementation that wraps a plain callback. The view model gets open getters for the error and pre-auth error dismiss actions, so a flow can override them. The default error action calls `onErrorDismissed`, which launches `onErrorDismissedSuspend` on `viewModelScope` with `Dispatchers.IO`. Launching there rather than letting the dialog own a scope ties the work to the view model's lifecycle. If the view model is already cleared when a dialog is dismissed, the scope is cancelled and nothing runs, which I think is acceptable. The pre-auth path goes through `PreAuthErrorDismissedRef(this)`. Its name is unclear, so I need to check what it invokes before relying on it. `handleBookingStatus` becomes open with an empty default. I also add an open `loadScreen` with an empty default, plus a `pendingLoad` job that the screen probably fills in.

I still need to check the subclasses. Empty overrides of `handleBookingStatus` can go, and real ones keep `override`. The dialogs must take the new action type instead of lambdas. Tests should pin down three things. The wrapper invokes its callback exactly once per dismiss. The default dismiss action leads to `onErrorDismissedSuspend` running. A subclass override of either getter is the one the dialog receives.